The ticket order details screen crashes when building the itinerary ticket list if any ticket has no information entries. Such tickets should be skipped, as the invoice flow already skips them, and if no tickets remain, nothing should be submitted.

The loop over `list` in `TicketOrderDetailsActivity` appends each `TICKET_NO` to `mList` and the fee from `invoice.information.get(0).FEE` to `mEMOPloy`. It calls `get(0)` with no check, so a ticket whose `information` is empty or null fails there. After the loop, both builders have their trailing comma cut with `substring(0, length() - 1)`. That also throws if nothing was appended, which can already happen when `list` is empty.

I'll skip any ticket where `ListUtils.isEmpty(invoice.information)` is true, matching the comment about the invoice path. Skipping opens a new case where every ticket is filtered out, so I'll return early when `mList` is still empty before trimming. I'm not guarding only the `get(0)` call, because that would still add a ticket number with no fee and leave the two lists out of step. `itineraryPost` now comes from the last ticket that was kept. A test should cover three cases: a mix of tickets with and without information, tickets that all lack it, and an empty list.